Both CallerIdTest and BlockTest carry their own private copy of the same helper that fakes an incoming call: it broadcasts a phone-state "ringing" change with the caller's number and then lets the fake phone settle. Having two copies means any change to how a ring is simulated has to be made twice, and they can drift apart. Simulating an incoming call should live in one place, alongside the rest of the fake phone the tests already use, so every test rings the same way.

Right now CallerIdTest and BlockTest each define a private ring(number). It sends an ACTION_PHONE_STATE_CHANGED broadcast with EXTRA_STATE set to EXTRA_STATE_RINGING and the number under "incoming_number", then calls FakePhone.idle(). The two copies are identical, and each test class imports TelephonyManager only for this helper. The duplication is the problem. The receiver under test is fine.

FakePhone is already the device side for tests. It holds contacts and call log entries and runs AsyncTasks through idle(). Ringing is something the phone does, so a static FakePhone.ring(number) fits better there than in a shared base class or a separate utility. The tests already call FakePhone.idle() and FakePhone.addCall, so call sites read naturally as FakePhone.ring(...). Because the method is static, it cannot use each test's app field. It has to get the application through RuntimeEnvironment.getApplication(), which is the same object the tests assign to app in setup. After sending, it calls idle() itself, keeping the same ordering as before. FakePhone needs the Intent and TelephonyManager imports, and its header comment should mention that it also rings.

Once the method exists, I delete both private helpers and the TelephonyManager imports they leave unused. Then I point every call site at FakePhone.ring: the incoming-call, unknown-number and switches-off cases in CallerIdTest, and the blocked-number check in BlockTest. No new test is needed. The existing assertions should pass unchanged: the toast text and gravity, "Number not found", the toast counts, and ShadowPhone.endedCalls going from 0 to 1. Passing shows the moved helper behaves the same as the copies it replaces.